The prescribing-doctors list crashes when a doctor entry arrives as a bare number with no name after it. Such entries do come from partners. Instead of crashing, the list should show them, using the number as the label. This keeps the screen usable for that data.

Today CodedText.getLabel takes the text up to the first space by calling substring with indexOf(" "). When the text holds no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So a doctor coded as just "23456789" breaks any list that asks for its label. The right fix is for a text with no space to be all label. Splitting on the first space with a limit of two and taking the first part does exactly that. It needs no separate branch for the missing-space case, and it gives the same result as before when a space is present. I still need to look at the description getter for "text after the first space", because it probably has the same -1 problem.

The test adds a DOCTOR CodedText with only the number through AppState before it opens PrescribingDoctorsActivity. It checks that the existing row "12345678 | MUDr. Eva Malá" stays first. It also checks that the bare entry shows as "23456789 | 23456789", so the number appears on both sides, which suggests the description side already falls back to the whole text.